SessionFetchUseCase, and the comment above it, still reach the profile through a `getSession` name on `AccountService`. That name no longer fits, because the account service's profile accessor is being renamed after what it returns, `ProfileSettings`. The use case has to keep compiling and keep returning the stored profile.

Today `execute()` returns `session.getSession()`, a `u<ProfileSettings>`, and the class comment names that method too. In `UserRepositoryImpl` the method that loads the stored profile, `loadStoredUserDetails`, becomes `getProfileSettings`. Several other `AccountService` methods get new names in the same pass, such as `clearUserSession` becoming `clearAccount`. So the use case has to follow the interface's new name.

I could keep `getSession` as an alias on the interface. I'd rather not, because that leaves two names for one operation, and the comment on `cachedUserDetails` already speaks in terms of `getProfileSettings` and `clearAccount`. The use case stays a thin pass-through and still needs no basket session or user id. Whatever caching the repository does stays its own concern. According to that comment, the field is null until `getProfileSettings` or `storeUserDetails` sets it, and `clearAccount` resets it.

Other callers and test mocks of the old names probably need updating as well, and I still need to check them. A test should pin down that `execute()` calls `getProfileSettings()` exactly once and emits the same `ProfileSettings` instance.